Call sites across the IM module reach the Rong client through an opaque class name, `p5_2`. The task is to have these places use `RongCoreClient`, the readable core client name, keeping the same calls and arguments. This makes the code easier to read and maintain, including the hide-speech-to-text path.

Right now `HideSpeechToTextWidget` clears the speech-to-text and translation state on the `UiMessage`. It serializes the updated extra model back into `message.message.extra`, then writes it with `p5_2.getInstance().setMessageExtra(messageId, extra, null)`. The name `p5_2` says nothing about what the class is. The same unclear import appears in many other places, including widgets, media handling, broadcast receipts, read receipts and video download. So the fix is a sweep across the codebase, not a change to one file.

I'll swap the import for `io.rong.imlib.RongCoreClient` and call `RongCoreClient.getInstance()` with the same `setMessageExtra` arguments. Behaviour should stay the same: the function still returns `flowOf(SuccessMessage(true, -1))` and still passes null as the callback. I'm not adding a wrapper, because the plain client call is already clear. I'll also update the inline comment that names the client. Other callers use `updateMessageContent`, `getMessageByUid` and `setMessageReceivedStatus`, so those signatures need checking on `RongCoreClient`. A test should pin down that hiding the text still persists the cleared extra for that message id.